When a user leaves the previous-diary screen before the network request finishes, the app can crash. The response and failure callbacks still run and try to show toasts and dismiss the progress dialog with a context that no longer exists. Late responses should be ignored quietly instead.

In PreviousDiaryFragment, the Retrofit call is queued with a Callback<JsonObject>. Both onResponse and onFailure go straight to UI work. The success path reads the "Status" field and acts on it. The failure path calls Toast.makeText with context and getString(R.string.not_responding), then calls progressDialog.dismiss(context). If the fragment has been detached by the time the callback fires, context is probably null. Toast.makeText with a null context throws, and getString on a detached fragment throws as well. So a slow server combined with a back press crashes the app.

The least invasive fix is an early return at the top of each callback when context is null. This keeps the existing logic and leaves alone whatever clears context on detach, which still needs a look to confirm it really does get nulled. Cancelling the call on destroy would also help, but the guard covers callbacks already in flight. A test should leave the screen mid-request, for both a success and a failure response, and check that nothing crashes and no toast appears.